The plugin startup test fails whenever the bundled default config is reformatted, commented or reordered, because it demands that the written config file match the resource byte for byte. The test should instead check that startup writes a usable default config with the expected values, so harmless edits to the resource no longer break it.

Today startWritesTheDefaultConfigAndCreatesTheTable reads the /config.yml resource from the Main class, turns it into a string, and compares it with the config.yml written into the AShiftEmotion data folder through Files.readString. That is a raw text comparison. It ties the test to exact bytes, so changes in whitespace, line endings or comments count as failures. It also proves nothing about whether the file actually loads as configuration. What matters is that a config exists in the data folder and holds the defaults the plugin relies on.

I plan to load the written file with FileConfiguration.load and assert on one known value: inventory-emotion should equal "&8Emotions". The assertion then covers real parsing. I am not parsing both files and comparing every key, because that would reproduce the brittleness at the key level. I still need to confirm that the test environment's FileConfiguration has a static load(File) and that "&8Emotions" really is the default in the resource. With Files no longer used, its import goes and the FileConfiguration import comes in. The database table check stays as it is.